The home screen fragment is hard to read and maintain. Its guard before touching views, dialogs or fragment transactions calls a method named `B0()`. The name gives no hint of what it checks, though every use treats it as "the fragment's state has already been saved".

The banner card is also handed a weak reference typed to `MainActivity`, when what the card really needs is the app-list listener role.

I want these call sites to use the standard, self-explanatory Fragment API and the listener-typed reference. Behaviour must not change: the same early returns, the same banner.

In this fragment, `setGamePreferencesText`, `showDeckSelection`, `showRules`, `showShuffling`, the sign-in button update and the context-based background work all bail out early. They do so when `this.B0()` is true, alongside null, finishing or destroyed checks on the view, activity or context. What `B0()` is called is unclear. From how it is used, as a gate before a `FragmentTransaction`, a dialog or a `TextView.setText`, it plays the role of `Fragment.isStateSaved()`. The game fragment and game loop use the same pattern, and there I am also switching to `isStateSaved()`, `getActivity()`, `getView()` and similar readable calls. Doing this fragment the same way keeps the codebase consistent.

I'm choosing the plain framework method rather than wrapping the check in a private helper. `isStateSaved()` already says exactly what is meant, and it is what the other classes now call. Each guard keeps its position and its short-circuit order. In `showShuffling`, the state check still comes first. Everywhere else it still comes after the null and lifecycle checks. That means none of the early returns change.

The banner is created with `new AppCard(getActivity(), frameLayoutBannerAd, -1, false, ref)`, where `ref` is currently a `WeakReference<MainActivity>`. Java generics are invariant, so a `WeakReference<MainActivity>` cannot be passed where a `WeakReference<AppListener>` is expected. If `AppCard`'s constructor takes the listener type, the reference has to be declared as `WeakReference<AppListener>`, with `applist.AppListener` imported. It is still constructed from the same `activity` instance. This only compiles if `MainActivity` implements `AppListener`. I still need to confirm that, and to check that `AppCard`'s constructor parameter really is the listener-typed reference. Typing it to the role also keeps the card from depending on the concrete activity.

A test should pin down that behaviour is unchanged. After `onSaveInstanceState`, `showDeckSelection` must not commit a transaction, and `setGamePreferencesText` must leave the text view alone. Before that point, both must act as they do now. It should also check that the banner still attaches its root view to `frameLayoutBannerAd`, and that the weak reference resolves to the hosting activity while that activity is alive.